This task-detail fragment calls framework methods through short names whose meaning is unclear: the detach hook, LiveData observation, setting a LiveData value, attaching fragment arguments, and telling the pager adapter its data changed. A reader cannot tell which lifecycle step or API each call is, so the code is hard to review and easy to break. These calls should use the standard, readable Android fragment, LiveData and pager-adapter method names, and behaviour must stay exactly as it is now. Sibling fragments and activities need the same cleanup.

Right now the fragment overrides Z0, clears listener, and then calls super.Z0(). The comment says callbacks check listener for null, so late responses never reach the host. The view model's empty LiveData is subscribed with j(this, …). refreshData sets loading to true through q(true). Tab fragments get their bundles through l2(bundle). After the fragment list is rebuilt, the pager adapter is refreshed with l(). None of these names says what it does, so the code reads as magic.

I will rename each call in place to its public counterpart: onDetach, observe, setValue, setArguments and notifyDataSetChanged. I will not add wrapper helpers, because that would only add another layer of indirection. Order matters in onDetach. I keep listener = null before super.onDetach(), so the null check the callbacks depend on still holds. I also need to confirm the exact mapping. j takes a lifecycle owner, so it is observe and not observeForever. q should be setValue and not postValue, because setValue is synchronous and must run on the main thread. The refresh callback probably runs there, but I should check. The override must truly hook detach, or the listener will never be cleared.

The same rename applies elsewhere, for example to the medal activity's adapter and fragment-manager calls, TaskDetailFragment, and UniversitySortFragment, so the project stays consistent. A test should pin down four things. After detach, a late response must not reach the host. A refresh must push true into loading. Each tab fragment built from a bundle must receive the arguments put into its bundle. The pager must reflect the rebuilt fragment list.